The journey summary list shows stale or missing details. When a row is reused for another route, the fare pill from the previous route stays visible even though the new route has no fares. A regional train leg has no icon, so that leg's transport column is missing. Every row should show an icon for each leg and only its own fares.

In JourneySummaryAdapter, getView sets textView6 to the fare text only when the route has fares. Nothing clears or hides it otherwise, so a row recycled from a route with fares keeps the old pill. In the icon-building code, a leg with motType "1" gets an icon only for particular product codes such as "1". Any other product adds no entry to imageResourceID. The icon list then has fewer entries than the route has legs, so later slots like ImageView02 and textViewTransportMode2 are probably left hidden. I plan to set textView6 visible whenever the fares are written and gone in the else branch. I also plan to add a fallback for any other train product, reusing the sydney_trains drawable so every leg still gets an icon.

The test in MainActivityTest parses the trip fixture through DataParserTest. It turns the first leg into motType "1" with product "3" and checks that ImageView02 and textViewTransportMode2 are visible. It then recycles that same row for route 1, which has no fares, and asserts that textView6 is GONE. It needs an ArrayList import.